Contracts fetched through the SDK, both the per-tenant contract listing and the contract health listing, come back with no consumer or provider EPGs. Callers who want to know which EPGs use a contract have to query the APIC's relation objects themselves and parse DNs. Each returned contract should carry the EPGs of its tenant that consume it and the ones that provide it. Each EPG needs its name, DN, parent app and parent tenant, so the contract view matches what was set up when the contract was created.

Today getContracts and getContractHealth both query vzBrCP objects and map each one through the contract mapper. In getContracts the query asks for the full response subtree, and getContractHealth queries vzBrCP directly. The mapper fills in filters, subjects and direction. Nothing fills the consumer and provider lists. The cause is in the APIC model: the link between an EPG and a contract lives under the EPG as an fvRsCons or fvRsProv child, not under the contract. So the full-subtree query on vzBrCP never returns those links. The existing relate helper writes these relations when a contract is created, but nothing reads them back.

I'll add a step after mapping that runs on both listing paths. For each contract it queries fvRsCons and fvRsProv, scoped to the contract's tenant DN, with an equality filter on tnVzBrCPName matching the contract name. The relation's DN is the EPG DN plus an "/rs…" suffix. Cutting at the last "/rs" gives the EPG DN without a second query per EPG. I could fetch the full fvAEPg objects instead and run them through the existing epg mapper. That would cost an extra query per relation, and the callers only need identity: name, DN, app and tenant.

To build an Epg from a bare DN I'll split the path on "/". Index 2 is ap-{app} and index 3 is epg-{name}, and tenantOf already handles the tenant part. The existing epg(mo) builds the app from the same split, so I'll move that parsing into a static epgAt(dn) helper and have epg(mo) start from it, then fill the rest from the managed object. That keeps one definition of how an EPG DN breaks down. I still need to check that fill doesn't overwrite the DN or name with something different. Since it reads the same object, it probably doesn't.

Edge cases. A contract with no relations gets empty lists, not null. Scoping by tenant means an EPG in another tenant that consumes an exported contract with the same name won't be picked up. That matches the task, which asks for EPGs of the contract's tenant. Cutting at lastIndexOf("/rs") is fine because the relation rn is the last path element. The cost is two extra queries per contract. That's acceptable for listing, but worth knowing for health polling across many contracts. I'll also need to confirm that the consumers(...) setter on Contract returns the contract so setProviders can be chained after it. This also depends on getParentTenant() being filled in by the contract mapper on both paths, which I should check for the health query, since it has no tenant scope.

The test should create a contract with e1 consuming and e2 providing in app a1 of tenant sdk-t. It should then check that the returned contract has exactly one consumer and one provider, each with the right name, parentApp name, parentTenant name and full DN. The relation checks already in place stay as they are.